The Max interstitial failure handler holds its coroutine continuation in a field and constructor parameter named `callback`. Related ad handlers call the same kind of object `continuation`. The name should match them, so readers don't take it for a listener interface and the ad callbacks read the same way.

MaxInterAdFailedCallback takes a CancellableContinuation<? super AdResult>, casts it to CancellableContinuation<AdResult> and stores it as `callback`. In invoke it logs the load failure and resumes it with null, as the comment says, to match the Google path. FailedHandler, LoadedHandler and NullResume already keep their field as `continuation`, though their constructor parameters are still `resultCallback`. So the naming is mixed, and `callback` hides that this is a suspended coroutine being resumed.

I am renaming both the field and the constructor parameter to `continuation` and updating the resumeWith call. I'm doing the same in MaxInterAdLoadedCallback and aligning the parameter names in the other handlers. Behaviour stays the same: the cast, the log text and the null resume are untouched. The field is public, so anything outside that reads `.callback` still needs a check for references. A compile is the main check. Beyond that, a test could pin down that invoking the failure handler resumes the continuation with null.